The in-call keypad sheet is broken. Its status line never shows the "active" or dialing label, because it compares the service's call state object directly against status values. Its button list is also not filled the way the app's other call screens fill theirs. Both should work so users see a usable keypad and an accurate call status.

Today `DtmfBottomSheetFragment` collects `CallService.callState` and matches each emission against `CallState.INCALL`, `CallState.DIALING` and so on. Those names resolve to the in-call status enum, but the service emits the telecom-facing state, which carries an integer `state` and a `call`. The branches never match, so `tvTimer` always falls through to the fallback text. The fix is to convert the emission into a status before matching. That conversion lives beside the status type, next to `callType`, so the keypad and the in-call collector share one mapping. States the mapping leaves as null simply get the fallback text. `tvTimer` also needs a view lookup, because the binding class lacks that field.

For `rvButtons`, the current call is `i(SpacingDecoration(20))`, which is unclear. `rvContacts` and `rvInCallButton` now build their rows through `withModels`, so I do the same and pass `DispatchFunction(20)::invoke` as the model builder. A test should check that an ACTIVE call shows "active" and that DIALING shows its own label. It should also check that a disconnected call shows the fallback text and that the keypad buttons appear.